When I scroll the template picker to the end of a long list and straight back, rows near the top sometimes show the wrong template's picture. A thumbnail that was still loading for the item a recycled row used to hold lands on the row after it has been rebound. Each row should always show its own template's picture, because the picture the user taps is the background they post on.

Today, when a row is bound, onBindViewHolder starts a Glide load. Row 0 loads the local bg_placeholder straight into avatarImage. Every other row loads a bitmap from the CDN into a new ThumbnailTarget wrapping the view holder. Nothing tracks or cancels the earlier load. The ThumbnailTarget for a row's previous item can therefore still deliver its bitmap after the row is rebound and overwrite the right picture. Its onLoadCleared is also empty, so a recycled row keeps the old bitmap until something new arrives.

My fix is for the view holder to remember the Target its last load returned, in a nullable field on TemplateViewHolder. Each bind first calls Glide.with(context).clear on that Target, then stores the new one, for both the placeholder branch and the CDN branch. That handles a row switching between row 0 and the others. Clearing a null Target on the first bind should be harmless in Glide, but that is worth checking. I keep the CustomTarget rather than loading straight into the ImageView, which would let Glide cancel on its own, because ThumbnailTarget probably does more in onResourceReady than set the image. Since a cleared bitmap may be reused by Glide, ThumbnailTarget's onLoadCleared must set the placeholder drawable on avatarImage instead of holding on to the bitmap. The test should scroll to the end of a long template list and straight back, then check that each visible row shows its own template's picture.